When parsing a journal list response, one row whose cells can't be turned into a literature bean crashes the whole parse with a null dereference. That row should be skipped and the rest kept, matching how parse2PagerDirector_List already handles unconvertible rows.

In this method I walk the rows of a JournalListBean and hand each row's Cells to GsonUtils.parse2Class to get a PagerDirector_lBean. The result is used straight away: setType(row.Type), then getTitle() goes through ODataFieldValueUtil.getValidText. If parse2Class returns null for a malformed or unexpected row, the first setType call throws, and every good row in the response is lost with it. The comment already points out that parse2PagerDirector_List guards this case and this method does not.

I'll add the same guard: if the bean is null, continue to the next row. Skipping fits better than inserting a placeholder or aborting, because a half-filled bean would show as an empty entry. I'm not touching the null check on rows itself. A test should feed a list where one row's cells fail to convert between valid rows, and expect only the valid beans back, in order, with no exception.